The PKRankingActivity view binding looks up its views through a helper called ViewFinder from an `unnamed` package. It calls `ViewFinder.findView` there, while the other binding classes call `findRequiredViewAsType` or `findRequiredView`. This binding, like its siblings, should use ButterKnife's own internal helpers, the same as the rest of the generated-style bindings. That removes the dependency on the odd `unnamed` package and keeps a missing or mistyped view reported the way ButterKnife normally does. The bound fields and ids must stay as they are.

Right now the PKRankingActivity_ViewBinding constructor fills six fields: imgBack, textTitle, textActionbarRightTitle, rvPkRank, textEmpty and prScrollView. It does this with `ViewFinder.findView(view, id, description, type)` from `unnamed.ViewFinder`. The class already implements `butterknife.Unbinder`, so it sits inside ButterKnife's scheme but reaches outside it for lookups. Nowhere else in the bindings I'm converting, apart from PKRecordingActivity, uses the name `findView`. MyPackageActivity, GiveFriendsActivity and MyFriendsActivity call `findRequiredViewAsType`, `findRequiredView` and `castView`. The PKRecordingActivity binding has the same `findView` shape as this one.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Those are the source view, the R.id, the "field '...'" description string and the target class. I won't keep ViewFinder with a renamed method, and I won't add a local wrapper. ButterKnife already ships the exact signature, and wrapping it again would just carry the `unnamed` dependency forward. I'll do the same across the sibling bindings, including GiveFriendsActivity, whose click handler moves to `DebouncingOnClickListener`. After that the `unnamed` package should have no callers left, though that needs a project-wide search before anyone deletes it.

One edge case is that `findView` may not throw on a missing id or wrong type the way ButterKnife's required lookup does. So this could turn a silent null into an exception. A test should inflate the activity's layout and check that all six fields are non-null and of the declared types. It should also check that `unbind` still behaves as before, since that method stays the same.